Clean up the midlet's launch and command-handling code. It reads free and total memory values that are never used, and it creates short-lived local variables just to assign or call once. This clutter makes the startup path harder to read and maintain. Behaviour must not change.

In launchApp I query Runtime.getRuntime().freeMemory() and totalMemory() into l1 and l2 at the start. As far as I can tell from the method, neither value is read afterwards, so these are dead calls. The first-launch branch builds a SplashScreen into localSplashScreen only to copy it into this.splashScreen. The search command path stores Display.getDisplay(this) in localDisplay only to call setCurrent(null) on it. None of these temporaries carry meaning, and the memory reads could mislead someone into thinking a memory check happens at startup.

I'll drop the two Runtime calls and fold each temporary into a direct expression: assign new SplashScreen(this) straight to the field, and chain setCurrent(null) on Display.getDisplay(this). The order of operations stays the same. Show() still follows construction, and the searchEnabled guard still runs before the display is cleared and searchForm.Show() is called. Removing the memory reads only drops calls whose results were discarded. Since nothing observable changes, a quick check that startup still shows the splash screen and that the search command opens the search form is enough.